Two bugs in the punish menu. First, a player with exactly one unit of mute time left shows "Is Muted: false" in the menu, even though they still can't chat. Second, `/punish unban` reports success, but the player is still refused when they try to log in. Both should match the player's real state.

The menu's mute line checks getMuteTime(target.getUniqueId()) > 1. Once the countdown reaches 1, which the mutes file can hold while the player is still muted, it prints false. The check needs to be >= 1 so that any remaining time counts as muted. The unban branch only calls resetTime on the player's UUID. The server-level ban flag on the OfflinePlayer probably stays set, so the login is still refused until something else clears it. I'll call target.setBanned(false) right after resetTime, inside the same getTime > 0 branch. That way the no-permission path is untouched.

Tests should cover three things. With one minute of mute left, the menu lore shows "Is Muted: , true". After `/punish unban Bob`, Bob can join immediately, with no waiting for the countdown. The temp-ban kick message is changing alongside this, and its test expectation is updated to match.